The time-setting code in the schedule editing screen is hard to read. In setStartTime and setEndTime the variable called `day` actually holds the hour and `hour` holds the minutes, and a comment has to explain this. The network callback overrides also use parameter names that don't match what is passed in, and the result callback declares a Bundle it never uses. Anyone maintaining this screen trips over the misleading names. I want it cleaned up so the names say what they hold. What the screen displays and how it behaves must not change.

Right now setStartTime splits a minutes-of-day value into two zero-padded strings. It takes time / 60 and time % 60 and stores them in locals called `day` and `hour`. It writes "day:hour" to mStartTimeTv, puts the hour wheel on Integer.parseInt(day), and puts the minute wheel on Integer.parseInt(hour) / 10, because that wheel steps by 10. If exactly one endTime is passed, it reuses the same two locals to format mEndTimeTv. setEndTime does the same with mEndTimeTv. The arithmetic is right, but the names are off by one unit, and the comment above admits this instead of fixing it.

The fix is to rename the locals to `hour` and `minute` in both methods. I'm not changing the expressions, the "%02d" format, the ":" separator, the /10 on the minute wheel, or the endTime.length == 1 guard. The output stays byte-for-byte the same, and 450 still gives hour 7 and minute item 3. The comment shrinks to the part that is still useful, the note about the 10-minute step. I considered pulling the format logic into a shared helper, since three places compute the same pair. I'm not doing that here because the goal is readability with no behaviour change, and a rename keeps the risk near zero.

The callback overrides are a related problem. onSuccessful names its boolean isLastPage, onError has (what, msgId, position, baseMessage, ...), and onNotData names its boolean baseMessage. I'll rename them to showDialog, and onError's to errorCode, errorMessage, requestCode. These names probably match what the network listener interface declares, but I still need to check that interface before settling on them. onSuccessful reads `what` and messageId, and neither of those is being renamed. The onError and onNotData bodies are empty, so renaming there affects nothing. Java doesn't tie override parameter names to the interface, so no other file needs to change.

In the Runnable that returns the result, `Bundle mBundle = mIntent.getExtras();` is assigned and never read. I'll drop it. The putExtra calls and setResult(1, mIntent) stay as they are. I should also check whether the Bundle import is used anywhere else before touching imports.

For tests, what matters is that the output is unchanged. setStartTime(450) should still show "07:30" and select hour item 7 and minute item 3. setStartTime(450, 615) should set the end label to "10:15". Passing zero or two end times should leave the end label alone. setEndTime should mirror the start case, and a value like 5 should still render "00:05".